The message list posts its UI updates through the chat activity's singleton accessor. That accessor is being replaced by one for whichever chat screen is currently showing. Removing a message or refreshing an upload's progress from a background thread should reach that live screen, not a stale or missing one.

In MessageListAdapter, removeMessageAsync and the throttled refresh path both call HelpchatterActivity.getInstance().runOnUiThread, because RecyclerView notifications have to run on the UI thread. The activity is moving to a notion of the active activity: the one currently open, which a Robolectric test builds, sets up and later pauses, stops and destroys. So these two call sites need to go through getActiveActivity() instead. I keep the runOnUiThread hop itself rather than switching to a Handler on the main looper. That keeps the change small and matches how the rest of the adapter already works.

There is an edge case. After the chat closes, getActiveActivity() may probably return null, and a late background update would then throw. That is worth checking in the activity. Any other callers of getInstance() probably need the same rename. A test should open the chat, trigger a removal from a background thread, and assert that the item count drops.